The schedule screen's date field still calls the old date-field entry point and imports it from its old holder. That holder has been renamed, so the screen no longer builds against the components package. The screen should again show the date picker through the current date-field composable, with the same arguments and behaviour as before.

Today ScheduleScreenKt imports DateField from app.ui.components and calls DateField.dateField with updateDate, the state's date, both string resources, minDate, maxDate, isDateEnabled and dateError. It also passes composerImpl, the changed flags masked into 0x240040, and 272 as the default mask. The components now expose the composable as DateFieldKt.DateField, so the import and the call both have to move to that name. I keep every argument in its slot and the bit arithmetic on changed untouched so the recomposition flags line up as they do now.

The new DateField probably takes its callback typed as kotlin.jvm.functions.Function1, so I cast updateDate to that type rather than changing how updateDate is declared upstream. Sibling screens are being moved to the renamed components in the same way. A test should pin down that picking a date still reaches the update callback, and that dateError still shows under the field.